Several list adapters look up view ids through the Google Places library's generated R class instead of the app's own R. In CtaListAdapter the row icon is resolved as com.google.android.libraries.places.R.id.image, and the other adapters do the same. The lookups only work while the Places library keeps defining ids with those names, and the comments warn that layouts must match ids from that library. All view lookups should use the app's own resources. While touching these adapters, unclear parameter and local names should be made readable.

In CtaViewHolder, description, ctaLayout and callText are looked up through the app's R, but icon uses com.google.android.libraries.places.R.id.image. A comment admits the row layout has to line up with that library's id. The other adapters have the same mix. ItemListAdapter and MessageAdapter import the Places R at the top and reach the app's R by its full name. OrderItemAdapter and ReviewAdapter name the library R inline. So these lookups rely on an id defined in a third-party library, which may change or be dropped in a Places update. It also makes each layout harder to reason about.

I'll resolve every id through the app's R. In the files that import the Places R I'll switch the import to com.melreRex.Bakusamdeliverypartner.R, so the fully-qualified app R references become plain R. The layouts probably need their own image, title and icon ids declared if they don't already. I still need to check each row layout referenced by these adapters, or the lookups will return null. Once the lookups are uniform, the comments about the library's R class no longer apply and can go. I'll also drop the explicit casts on findViewById, since the generic return type infers the field type.

The clumsy names get replaced at the same time. The StringRequest parameter dat becomes request, and the UserProfile local ui becomes profile. In other adapters, cb becomes fragment, loadByte becomes imageRequest, and textViewResourceId and item become layoutResourceId. Behaviour should be unchanged. A test should inflate each row layout through its adapter's getView and assert that every holder field, the CTA icon in particular, is non-null.